Each screen that handles a password, PIN, card-code or phone-number response matches its block state under its own constant names, like TEMP_BLOCK, PERMA_BLOCK or LOGOUT. I want one shared set of block state names used everywhere, so that the same server state is recognised the same way on every screen.

In PasswordChangeInputViewModel, the `when` on `passwordResponse?.blockState` has three behaviours. TEMP_BLOCK calls `handleTemporaryBlock` and ends the job. PERMA_BLOCK and LOGGED_OUT both call `handleLoggedOutException` and return. DEVICE_LOCK only logs to crash reporting, and the result checks after it still run. Other view models use different spellings for what is probably the same server state, so the BlockState values need to be brought into one scheme. The other screens move to TemporaryBlock, LoginBlock, SecurityLock and DeviceLock, and this one has to follow.

I am keeping each branch's behaviour and only renaming the constants it matches. Temporary block becomes TemporaryBlock, device lock becomes DeviceLock, and the logout branch matches LoginBlock and SecurityLock. The other screens treat SecurityLock differently: some only log it, one navigates to a security-lock screen. So I need to confirm that a logout is really wanted here. If it is, the comment above the branch should be reworded to name the new states. I also need to check whether the shared type has other values and how this `when` covers them. A test should pin each state to its path: TemporaryBlock returns early, LoginBlock and SecurityLock log out, and DeviceLock logs and then continues to the result checks.